The client no longer compiles against the updated API model library. That library has renamed some result and transformer arguments and changed some numeric identifier fields to a narrower type. Quiz submission and the loading of quiz questions need to work with the new models without changing what they do.

In QuizService, answering a question builds an ApiQuestionResultTransformer.Args with the correctness flag and the question's number under the argument name solutionNumber. The upgraded API library names that argument questionNumber. The value is still the question's number, so I only rename the named argument. When the stored quiz state is loaded, each entry's chapterNumber, questNumber and questionNumber go straight to questionDAO.findByCompositeId. Those fields are now a narrower numeric type, while the DAO still takes Long. I widen them with toLong() at the call site and leave the DAO signature alone, because the local schema and other callers probably rely on Long. Widening loses no values.

The same API changes reach the downsync service and the evaluation quest transformer. Those places need the same kind of conversions and renames, and I should search the code for any others. A test should answer a quiz question and then reload the quiz. It should check that the reload finds the same question by chapter, quest and question number, and that the result carries the correct question number.